The retry button in the category list is wired to a click listener whose name says "Home", but all it does is reload the page the list was on. Listener names across the app should say what the click actually does, so readers aren't misled.

In DisplayCategoryFragment, the reload button gets a CategoryHomeClickListener built with the fragment and kind 1. That class's own doc comment calls it the category list's retry button, which loads the page it was on again. So "Home" is simply wrong and sends anyone reading the fragment looking for navigation that never happens. The same kind of mismatch appears elsewhere, in HomeOrSyncClickListener, SettingsOrDisplayClickListener and SearchClickHandler, so this is one piece of a wider renaming pass.

I am renaming the class to CategoryReloadClickListener rather than adding a comment at the call site, because the name is what people see wherever it is used. Its behaviour, constructor arguments and the kind value 1 stay the same. This file only needs the import and the constructor call updated. Any other references to the old name, including the class file itself, have to change too, so I still need to search for them. The build compiling is the real check here, and a click on the retry button should still reload the current page.